The Zoom Docs PT view model builds the scripts it sends back to the docs web page, such as action results and the AI Companion panel-opened notification, through a script-building entry point the shared Native2JsScripts helper no longer offers. The helper is now used through a single instance. The view model should build its reply scripts through that instance, so it compiles again and behaves as before.

Today ZoomDocsPtViewModel turns each reply into a JavaScript message by calling buildScript on the nested Native2JsScripts.JsMessageFactory. That happens in three places: the result with an optional errorMessage, the boolean result sent as the string "1" or "0", and the ZMDocsNotif_OnAICPanelOpened notification. The helper's API has moved, and it is now reached through Native2JsScripts.INSTANCE and buildNativeCall. The shape of INSTANCE suggests a Kotlin object, though that is not certain. The companion files are being updated to a renamed surface in the same way: ZmJsRequest getters are renamed, observeEvent becomes observeWhenActive, and dismissUi becomes dismissPage. So I point all three call sites at the instance method. I keep the JSON building, the "1"/"0" encoding and the JSONException logging exactly as they are.

I change only the method used, not the payload. Wrapping the old call in a local helper would keep a name that no longer exists, so a direct replacement is simpler. I still need to check that buildNativeCall wraps the JSON the same way buildScript did, since the page parses that script. Other view models that use the same helper probably need the same change. A test should pin down the exact script text for each of the three responses, including the case with no error message.